The local-time calculation in the analog clock wallpaper uses misleading variable names: the zone-plus-DST offset is called `newTime`, and the millis since local midnight are called `timeSystemNewValue`. Rename them to say what they hold, with no change in behavior, so the sweep-second math is easier to follow and maintain.

Right now the drawing code adds `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` into a long called `newTime`. That value is an offset, not a time. It then adds this to `calendar.getTimeInMillis()`, takes the remainder by `dayMillis`, and stores the result in `timeSystemNewValue`. The comment already says what these are: the offset that turns UTC into local wall-clock time, and the millis since local midnight. The names say neither. I'll rename them `zoneOffset` and `millisOfDay` so they match the comment. I'm not restructuring or extracting a helper, because this is a readability fix only.

The only other use I can find is the continuous-sweep branch, which divides the millis-of-day by 1000F before the modulo 60. That reference needs updating too. The arithmetic stays identical, so a test only needs to confirm that a fixed instant like 12:00:07.250 local still yields 7.25 seconds.